F2 is supposed to delete the selected message. It does nothing when keyboard focus is in the folder tree or in a message table. Those components take F2 for their own in-place editing, so the key never reaches the window's delete action. Pressing F2 with focus in the tree or the current folder's table should delete the selected row, the same as elsewhere in the main window.

The key is registered through the content pane's input map, which maps the key to "action" and runs ThisActionListener. That binding only fires when no focused component consumes the key first. JTree and JTable both bind F2 to start editing in their own maps. With focus in view.tree or view.currentTable, the key is handled there and the pane never sees it. Rather than rewire the delete logic into each component, I map the keystroke to "none" in their input maps. Swing treats "none" as no binding, so the event goes on up to the content pane. For the tree I use getInputMap(). For the table I use the WHEN_ANCESTOR_OF_FOCUSED_COMPONENT map, which is probably where the table's F2 binding lives.

The edge case is that currentTable changes as folders switch. In the code that adds a new panel's table and gives it a TableMouseListener, I also clear F2 there, so every folder table gets it, not just the first. A test should focus the inbox table and then the tree, dispatch F2 to each, and check that each selected message is deleted.